Uploading an event asset with resizing turned on can still send images larger than the maximum side. An image only somewhat over the limit goes up untouched at full size, and some larger ones come out scaled too little. Every resized upload should fit within the maximum side, so assets stay within the expected size.

Right now uploadEventAssetDeferred computes the sample factor as the longer side divided by MAX_SIDE, using integer division and a floor of 1. Anything under twice MAX_SIDE gets a factor of 1, so the original bytes go out unchanged even though the image is too big. Factors that are not powers of two have a second problem: BitmapFactory rounds inSampleSize down to a power of two, so a factor of 3 probably decodes at half size and can still leave a side above MAX_SIDE.

I want to start the factor at 1 and double it while the longer side divided by the factor is still above MAX_SIDE. That way the factor is always a power of two, which the decoder uses as given, and the result always fits. An image exactly at MAX_SIDE, or a failed bounds decode with negative dimensions, keeps the factor at 1 and is sent as-is, the same as before. I also need to update the doc comment. Tests should cover an image just over MAX_SIDE, which must now be re-encoded within the limit; one at exactly MAX_SIDE, which must pass through unchanged; and a case around three times the limit, which must come out within MAX_SIDE.